Voice input mangles spoken phrases like "added to", "added by" and "divided by". They never become the intended operator, so the resulting expression is wrong. These phrases should turn into "+" and "/" the way the shorter words do.

In VoiceInputActivity the recognized text goes through a chain of String.replace calls that swap operator words for symbols. The calls run in sequence. "add" is replaced before "added to" and "added by", so "added to" first becomes "+ed to". The longer phrase can then never match. Worse, the later "to" → "2" replacement probably turns the leftover into "+ed 2". The same thing happens with "divide" running before "divided by", which leaves "/d by". The fix is to run each longer phrase before the shorter word it starts with. I'll add a comment so the ordering rule isn't undone later.

There are similar ordering hazards nearby. "equal" runs before "equals" and "equals 2", and "sub" runs before "substrated by". I'm not touching those here, but they deserve a look. A test should check that "5 added to 3", "5 added by 3" and "6 divided by 2" come out as clean expressions. It should also check that plain "add" and "divide" still convert.